View lookups across the app, including the registration screen, still wrap every `findViewById` call in an explicit cast to the widget type: `(EditText)`, `(Spinner)`, `(RadioButton)`, `(LinearLayout)`, `(AutoCompleteTextView)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialization code harder to scan. The goal is for all view lookups in the registration activity, and the other screens and fragments, to drop the unnecessary casts. Behavior and the views each field receives must stay exactly the same.

In the registration activity, `initializeViews` fetches each widget with `findViewById` and casts the result by hand. That covers the first and last name, email, mobile, password, confirm password, college, city, and the role, state and country spinners. It also covers the address `LinearLayout`, the two gender radio buttons and the country code `AutoCompleteTextView`. The same cast pattern shows up in `setSpinners`, where a local `Spinner spn_user_role` is looked up. It also shows up in the validation branch, which re-fetches `spn_user_role` and `state_Spinner` when the role or state string is empty, before calling `setPrompt`.

These casts are needed only because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The fields and locals are already declared with the concrete types, so each cast is a no-op. Lint flags every one of them. The fragments and the login activity, which use `rootView.findViewById` and `dialog.findViewById`, have the same problem. I want the whole codebase consistent, not just this one class.

The fix is simply to delete the cast on each lookup and leave everything else alone. I'm not switching to view binding or a binding library, even though the many hand-wired fields suggest it. That would touch layouts and build configuration and widen the change far beyond removing warnings. I'm also not removing the redundant re-fetches of `spn_user_role` and `state_Spinner` in the validation branch. They are odd, since the fields are already set in `initializeViews`, but changing them is a behavior question rather than a cleanup, and I'd rather keep this change purely mechanical.

The main edge case is inference. A cast can only be dropped where the target type is known. Assignments to typed fields and typed locals such as `Spinner spn_user_role = ...` are fine. A chained call like `findViewById(...).setOnClickListener(...)`, or passing the result straight into a method argument, would infer `View` or become ambiguous. Those spots need a check before stripping the cast. Cases like `View ivClose = dialog.findViewById(...)` in the login dialogs already have no cast and stay as they are.

The generic form still does the same runtime checking that the old cast did, just less visibly. If a layout id ever pointed to a different widget type, the `ClassCastException` now surfaces at the assignment through the erased generic cast. Failures therefore appear at the same place as before, and nothing gets quieter. The layouts should still be checked to confirm that each id matches its declared type. That confirms the old casts were correct rather than masking a mismatch.

There is little new to test, since runtime behavior is identical. The build has to compile against a `compileSdk` and support library where `findViewById` is generic, or inference fails. The registration screen should still inflate, with the spinners populated and the country code autocomplete working. Validation should still set the prompts on the role and state spinners. An instrumentation or UI smoke test that opens the registration, login and notification screens and interacts with a few fields would pin this down. A lint run with no redundant-cast warnings left would confirm the cleanup is complete.